Link status and link type values are written as bare numbers throughout the link code: 0, 1 and 2 for status, and 2 for type, in queries, updates and comparisons. Type 2 and status 2 look the same but mean different things, so readers have to rely on nearby comments to know which is meant. Changing a value in one place without the others would also break the links without any warning. I want each of these values to have a single named definition that the link manager, the resolvers and the link object all share. Stored data and query results must not change.

Today the link manager hardcodes its values in several places. It saves every link with link_type 2. The contextual-link query filters on link_type = 2 and link_status <> 2. The move-to-new-version loop only touches rows with link_status == 0 and then sets them to 1. The cancel-checkout query selects status 0 rows. setLinkDeleted writes status 2. The non-contextual id query uses link_status < 2 and link_type = 2. The resolvers compare linkStatus == 2 to report "d2_link_deleted" and filter their export query on link_type = 2, and D2Link starts new links at status 0. Nothing is broken now, but the meaning of each number lives only in comments, and type 2 and status 2 are easy to mix up.

I'll use named constants on ID2Link: a new status, a current status, a deleted status and the on-PDF link type. D2Link implements ID2Link, so it can use them unqualified, and the manager and resolvers refer to them through the interface. Putting them on the interface means one definition that every implementer and caller sees. A separate enum would make no sense here, because the values are concatenated into DQL strings and passed to setInt and getInt as plain ints. Int constants drop straight into those calls. The constants still need to be defined there if they are not already.

The values have to stay exactly 0, 1, 2 for status and 2 for type, or existing rows and queries will stop matching. The `<` comparison in the non-contextual query depends on ordering: new and current must sort below deleted. I keep it as `<` rather than rewriting it, so behaviour stays identical. I also have to be careful to pick the type constant in the link_type clauses and the status constant in the link_status clauses, since both currently read 2. The existing comments that cite the raw numbers can stay, because they still describe the same values.

A test should pin down the constant values themselves. It should also check that the generated DQL strings for the contextual, cancel-checkout, delete and non-contextual queries come out unchanged. Finally, it should confirm that a status 0 link is moved and set to 1 on a version change, and that a status 1 link is left alone.